In the loaded-series table, if a user folds a series and then cancels the edit (for example with Escape), the table goes wrong the next time it lays out its rows. With every row collapsed, it tries to take the row height from the series being edited, but after the cancel nothing is being edited. Folding and then escaping should leave the table working, with the rows at the collapsed height of the folded series.

When every row is collapsed, the layout code in LoadedSeriesTable takes the row height from the SeriesPanel inside the cell editor. It reaches that editor through getCellEditor(), which returns something only while a cell is being edited. After cancelCellEditing, probably triggered by Escape, getCellEditor() returns null. The cast then yields null and reading editor.panel throws. The panel does not actually need an active edit. The SeriesCellEditor instance is the table's default editor for SeriesAppModel, and it keeps its panel and that panel's series after editing stops. So I read it through getDefaultEditor(SeriesAppModel.class) instead. That always gives the same editor, whether or not an edit is running, and the height comes from panel.getModel().getHeight() exactly as it does now.

Guarding against null and skipping the height update would avoid the crash, but the rows would keep whatever height they had. That is wrong once the series has just been folded. I am assuming the default editor for SeriesAppModel really is a SeriesCellEditor; the cast depends on it, so I should check how the table is set up.

For the test, I extend the existing series scenario. After the second series is loaded, on the EDT I get the editor panel, click its toggle button, and assert the model is no longer expanded. Then I cancel editing, call doLayout, and assert that row 0's height equals the panel model's height. That exercises the no-active-editor path that currently fails.